Serializing an object that has a field declared as `Object` and uses the EUM Jackson type resolver fails instead of producing JSON. The same probably happens for interface-typed fields. Such fields should serialize normally, with no type name written, so that models using loose field types don't break.

`fillInMap` walks up from the base type until it finds a class carrying `JsonTypeInfo`. Before each step it compares `getSuperclass()` with `Object.class` and stops if they match. That works for ordinary classes. When the base type is `Object` itself, `getSuperclass()` returns null, so the `.equals` call throws a NullPointerException before the loop can stop. Interfaces also report a null superclass, so an interface base type probably fails the same way. I could special-case `Object.class`, but that would miss interfaces. A null check on the superclass, next to the existing `Object` comparison, covers both. It also keeps the current outcome: the map stays empty and no type field is written. I'll update the comment to say this.

For the test, I'm adding a `Cage` class whose `Object` field holds a `Cat` and is annotated with `JsonTypeInfo` (property "kind") plus the resolver. The expected output is `{"pet":{}}`. That confirms serialization no longer throws. It also confirms that no "kind" is written, even though the same `Cat` gets "cat" inside the typed `Zoo` list.